The audio method handler and the playback completion listener both copy `activity` into a throwaway local `a` and then call everything through it. The alias adds nothing and makes the code harder to read. Both classes should refer to the activity directly, and playback, stop and completion behaviour must stay exactly as it is.

In the handler's method-call callback, the first thing that runs is `val a = activity`. After that, "play" does all its work through `a`: it calls `releasePlayer()`, looks up the raw resource id with `getIdentifier` on `a.resources` and `a.packageName`, creates the `MediaPlayer` with `a`, sets a `PlaybackCompletionListener(a)`, starts the player and assigns `a.player`. "stop" calls `a.releasePlayer()`. `PlaybackCompletionListener.onCompletion` uses the same alias before it releases the player and, when the channel is not null, invokes "onComplete". The alias is probably there because `activity` is held as a property. Since `activity` is the same reference for the whole call, I replace every `a` with `activity` in both classes and keep everything else as it is.

The behaviour has to stay the same. The player is released before the lookup, so a `resId` of 0 still reports NOT_FOUND with nothing playing. A null from `MediaPlayer.create` still reports CREATE. `player` is stored only after `start()` returns. Completion still skips the channel call when `channel` is null. Tests should pin down each of these: NOT_FOUND after a prior player has been released, the CREATE error, the PLAY error when `start()` throws with `player` left unset, "stop" releasing and returning success, and completion with and without a channel.